The debug output misbehaves on edge inputs. Hex-dumping a large buffer has no length cap, so the message is not held to the size that long strings are. Converting a zero-length string throws instead of returning "". The property read and write helpers leave files open. The UDP queue can overwrite entries it has not yet sent. Each case should cap, return empty, close or drop cleanly.

STRING limits its text to 200 bytes, which its comment ties to a 204-byte message. DBUFF8 sets leng to four times the requested count with no limit, so a 1024-byte dump probably overflows the message buffer or at least goes out far larger than a string message. I'll cap the dump's leng at 200, so a long dump keeps its first 50 bytes the way a long string is cut. I'll also move the string cut to 201 so both kinds of message end at 205 bytes: a 150-character string gives i = 301, which becomes 201. ASCII_STRING and BUFF8_STRING run `for(j=0;;)` and `for(i=0;;)`, which write the first char before testing the count. With zero length the array is empty, so that first write throws. Adding the bound to the loop condition fixes this. The property load and store paths never close their streams, so I'll close each one after load and after store.

DBG_SEND appends to the ring even when it is full, and it can write over data that has not gone out yet. I'll make it synchronized. It will skip the enqueue when the next slot would meet outFifoIndex, so one slot stays free. It will also skip when the new bytes would cover the pending entry at addrBuffer[outFifoIndex]. The listener still gets every message. The tests should check four things: a 1024-byte dump arrives as a 205-byte datagram, both converters return "" for zero length, and no files are left open after the property calls.